The arrow base class no longer builds against the current world and entity API. The world's block ray trace and its "entities in box except this one" query have different names now. The entity save and load hooks it overrides have been renamed. The owner's unique id now comes back as a UUID rather than a string. The class's string-constant helpers can also fail during class setup when the packed table is empty or a table slot is unset. I want arrows to compile, trace and save their owner as before, and load without throwing.

Right now AbstractArrow calls this.world.rayTrace and this.world.getEntitiesInBox in its tick. It overrides writeEntityData and readEntityData, and it assigns this.owner.getUniqueId() straight into the String field ownerUuid. The sibling projectile class already uses rayTraceBlocks and getEntitiesExcluding on the same world type. So these calls in AbstractArrow are probably just stale names for the same operations. The arguments stay identical: start/end vectors for the trace, and the expanded bounding box that excludes the arrow itself for the entity query. The @Override annotations on the NBT methods will reject the old names outright, so they must become writeEntityToNBT and readEntityFromNBT. The tag keys and the values written stay exactly as they are.

The owner id is the one place where a type changes and not just a name. getUniqueId now appears to return a UUID. I convert it with toString so that ownerUuid stays a String and the saved tag format is unchanged. I'd rather not change the field to UUID. That would ripple into the read path and into anything comparing the string, and old saves store a string anyway. The null-or-empty check and the EntityPlayer instanceof guard stay as they are.

The static string machinery is the other concern. decode indexes ENCODED_STRINGS and calls toCharArray on the entry whenever the cached slot is empty, so an unset slot throws during class initialisation or on first use. I add a null check that returns an empty string before touching the cache. The unpacking loop in the static block is an unconditional while (true). If the packed length is zero, the first substring call runs out of bounds. Guarding the loop on the packed length being positive lets an empty table simply skip unpacking. I'm making the same two guards in the projectile, fire block, segment list and recipe registrar helpers, so that all these classes behave consistently.

Edge cases: an empty string from decode means some NBT keys could collapse to "" if the table really is empty. That only matters if that situation actually happens, and it beats a crash at class load. I should also check that the other Entity2 subclasses have been moved to the renamed NBT hooks. Otherwise their overrides will fail in the same way.

For tests, I want a round trip: write an arrow with a player owner and no stored uuid to a tag, then read it back. That pins down that the owner string equals the player's UUID in string form, and that the tile coordinates, shake and inGround flags survive. A second test should tick an arrow toward a block and an entity to confirm that the trace and the entity query still find hits. A third should load the class when the packed table is empty, to make sure no exception escapes.